In the Robolectric start tests, app-level in-app messages tied to the process lifecycle never fire. There is no "app_launch" message at launch and no "on_foreground" message when the user leaves and returns. The tests should run the app with its process lifecycle working so these campaigns show and can be checked.

LocalEnvironmentApplication points the AWS API gateway endpoint and the stored environment at LocalBackend, then calls DraleraApplication.onCreate. On a device, Android creates the manifest's content providers before Application.onCreate. One of them is the androidx.startup InitializationProvider, which sets up ProcessLifecycleOwner. Robolectric does not create that provider, so ProcessLifecycleOwner probably never receives ON_START, and the triggers that depend on it stay silent. I'll call Robolectric.setupContentProvider(InitializationProvider::class.java) just before super.onCreate(). That matches the device order and keeps the app code as it is, rather than having tests call ProcessLifecycleOwner's internals by hand.

ProcessLifecycleOwner and androidx.startup keep their state per JVM. So the test that covers launch and return needs a class and JVM of its own. AppStart also needs to keep track of the activity controllers so it can send the app to the background and back, idling the looper long enough to pass the process lifecycle's delay. The existing points-hub test now sees the launch message first and has to dismiss it. The new test should check both dialogs and that the server counts one impression of each.